The ISmsEx binder code is hard to read and review. The stub's onTransact checks and reports the interface name through a local string copy of the descriptor instead of the interface's own descriptor constant. Several proxy methods reuse the subId parameter to hold return values. They also spell out boolean decoding as long if/else blocks and return from awkward places after the finally block. I want the same tidy-up already being done in the telephony interfaces, with wire behaviour, return values, default-implementation fallback and parcel recycling exactly as they are today.

Right now onTransact declares a local str holding "com.android.internal.telephony.ISmsEx". Every case calls enforceInterface with it, and so does the shared setCellBroadcastConfig path after the switch. The INTERFACE_TRANSACTION branch writes it back as the reply. The stub probably already has a DESCRIPTOR constant with the same value, but I need to confirm that before pointing everything at it. Once those calls use DESCRIPTOR, the local is dead and can go. That leaves one source for the descriptor on the stub side.

On the proxy side the methods are correct but noisy. setCellBroadcastConfig and commonInterfaceForMessaging store the default implementation's result in bool and then return it. They decode the reply with an if/else that sets bool to true or false. copyMessageToIccEfForSubscriber reuses subId to hold the returned int, and a comment has to explain that. It also returns subId after the finally block. setSmscForSubscriber is the worst case. It keeps an uninitialized bool plus a bool1 for the transact result and overwrites subId with the raw reply int. It returns true from inside the try and relies on a trailing return false after the finally for the zero case.

I am rewriting each of these as direct returns. The fallback branch returns the default implementation's result directly. The boolean decode becomes bool = 0 != parcel2.readInt(). Where nothing else needs the value, I return the read value directly from inside the try. In setSmscForSubscriber the transact result takes the name bool, and the bool1 local goes away. I could keep the result variables and only rename them so subId is never overwritten. That would still leave the dangling return after finally and the split true/false exits, so direct returns read better. The two array-filling methods still need bool as a local, because readIntArray has to run after the boolean is read and before the return.

Several details must stay the same. A return inside try still runs the finally, and the value has already been read from parcel2 before recycle runs, so ordering holds. The default-implementation calls must still get the caller's original arguments. In copyMessageToIccEfForSubscriber, subId was never changed before that call, so that stays the same. Any nonzero reply int must still mean true, not only 1. parcel2.readException() still comes before any result read, so remote exceptions still surface as they do now. The in-place readIntArray on config and intArgs stays after the boolean read. The proxies keep writing the literal token string in writeInterfaceToken. Changing that is outside this cleanup, and its value matches what the stub enforces.

The same pattern appears in IDmykTelephony: isInternationalNetworkRoaming and isServiceStateInService use the same if/else decode, and I am collapsing both to return 0 != reply.readInt() so the interfaces read alike. Other hand-written AIDL files in the tree may have the same shapes and are worth a look, but I am not widening this change beyond these.

A test should drive each proxy method against a fake IBinder. It should check that reply ints of 0, 1 and some other nonzero value decode to false, true and true. copyMessageToIccEfForSubscriber should return the reply int unchanged. The config and intArgs arrays should still be overwritten in place. When transact returns false and a default impl is registered, that impl should get the original subId and arguments. On the stub side, a parcel with the wrong interface token should still be rejected. INTERFACE_TRANSACTION should still reply with the descriptor string. Both parcels should be recycled on normal returns and on exceptions.